In OldSimpleStrategy, the backward walk over a branch's signed formula nodes is broken. The loop checks that a left neighbour exists but then fetches from the right. Nodes get skipped or repeated, or the fetch fails. The walk should visit the nodes to the left, as the check implies.

Two places in OldSimpleStrategy have the same loop that runs while cpt is not closed. Each step tests it.hasNextLeft() and then casts it.nextRight() to SignedFormulaNode. If that fails, it falls back to firstInTheBranch.previous(). Only the left side is checked, so pulling from the right goes in the wrong direction. Going by the iterator's names, it is probably not even guaranteed that a right element exists at that point. The rest of the loop, including the previous() fallback, moves backwards. So the intended call is clearly nextLeft(), to match the guard.

Both copies carry the same mistake, so I fix both together. I considered changing the guard to hasNextRight() instead. I am not doing that, because it would reverse the traversal and no longer fit the previous() fallback. A test should build a branch with several nodes and check that the loop picks them up in leftward order with none skipped. It should also check that once the left side runs out, the search moves to the previous branch element.